The post-assessment response model holds marksObtained and totalMarks as strings, but these are numeric scores. Callers have to parse text to compare or show results. The model should expose the obtained marks, which may be fractional, and the total marks as numbers.

Today ModelPostAssessmentResponse declares marksObtained and totalMarks as String, and getMarksObtained and getTotalMarks return them unchanged. The server probably sends both as JSON numbers. Gson turns numbers into strings quietly, so nothing fails, but any screen that computes a percentage or compares scores has to parse the text. I'll make marksObtained a float, since partial credit may give fractional marks, and totalMarks an int, since the total probably counts whole marks. The @SerializedName keys stay the same, so the JSON mapping does not change. One catch: Gson will fail if a value arrives as a non-numeric string, and a missing field will default to zero rather than null.

Every caller of these getters still needs a look. Code that joins the result into text or calls Float.parseFloat on it won't compile, or will behave differently, so I'll update each one. A test should parse a sample response with a fractional marksObtained and a whole totalMarks. It should check that both values come back exactly as sent and that the screen shows the result correctly.